AppListAdapter no longer builds because SectionedBaseAdapter now expects its per-section child count and section count to be supplied under different abstract method names. The adapter needs to match the base class again so the app list compiles and shows its sections and rows as before.

AppListAdapter overrides getChildCount(int section), which picks an ArrayList<AppBean> by switching on the section, and getSectionCount(), which returns GROUP_COUNT. Both carry @Override, so once the base class renames its abstract hooks to computeChildCount and computeSectionCount, these stop overriding anything and the build fails. The fix is a rename of both overrides, bodies unchanged. Keeping the old names and adding forwarding methods would leave dead duplicates, so I won't do that.

There is one internal caller. The row-binding code guards against a stale position after the lists shrink by comparing position against getChildCount(groupPosition). That call has to point at computeChildCount too. If it doesn't, it either fails to compile or, if the base still exposes a method by the old name, might quietly pick up different behaviour. Other subclasses of SectionedBaseAdapter probably need the same rename, so I still need to check them. A test should confirm that the section count still equals GROUP_COUNT, that each section's row count matches its backing list, and that a stale position past the end skips binding.